The login response handler calls several members of the login activity that no longer match what the activity exposes. These are the captcha-required setter, the field error display, the failure recorder and the captcha value field. The handler should use the activity's current members so that the login flow compiles again. A failed login should still mark the captcha as required, show a tip on the right field, close the progress dialog and pass the captcha id on.

Right now LoginResponseCallback calls activity.setRandomCodeRequired(true), showEditError(...), recordLoginFailure(671) and reads activity.randomCodeValue. The activity's showPopupTip is being widened from private to package-level final. The sibling classes are also switching to activity.dismissDialogSafely(671), randomCodeId, and reading the randomCodeRequired field directly (LoginResultRunnable already does). So this handler should do the same. I'll assign activity.randomCodeRequired = true for codes 6 and 8. Codes 0 and 8 get showPopupTip on passwordEdit, and code 7 on randomCodeEdit. dismissDialogSafely(671) closes the progress dialog on failure, and randomCodeId goes to LoginHelper.handleLoginResponse. Keeping the calls aligned with LoginSuccessRunnable and LoginResultRunnable avoids having two ways to close the same dialog.

The branch logic stays exactly as it is. That covers the order of the code checks, the code 100 jump to UnfrozenAccountActivity, the loadRandomCode refresh, and the login_fail event, where errorMessage may still be null. I need to check that randomCodeRequired and randomCodeId are reachable from this class's package. A test should cover three things: error code 8 sets the flag and shows the tip on the password field, code 7 targets the captcha field, and a failure always dismisses dialog 671.